Service proxies are registered and looked up through ProxyManager by bare integers such as 0, 4 and 6. It is hard to tell which slot belongs to which service, and a wrong number quietly hands back the wrong proxy. Every register and lookup should say by name which service it means, with no change in behaviour.

Right now every service registers itself with ProxyManager under a magic number. Device uses 0, event 1, gateway 2, rule 3, provisioning 6, and user is looked up at 4. Callers then cast whatever getServiceProxy returns for that number. ProvisioningServiceImpl registers at 6, and in getCurrentHomeId it casts slot 0 to DeviceServiceProxy without a check. The numbers are repeated across many services and a test. A typo would only show up as a ClassCastException or a null at runtime. I'll give ProxyManager named int constants whose values stay exactly the same, so existing slots keep their meaning. Then I'll replace the literals in every caller. I'm keeping int keys instead of moving to an enum or class-keyed lookup, because that would change the setServiceProxy and getServiceProxy signatures across the whole codebase.

The comment about slot 0 still holds. Registration order is unchanged, so the unchecked cast still needs the device service to be registered first. DeviceServiceImpl also fetches the event proxy in a static initializer, and that timing stays as it is. A test should check that each constant equals its old number, and that the existing lookups, such as BaseJobsTest's home id lookup, still resolve the same proxies.